Waypoint tracking in the location service behaves badly in three situations. When the system restarts the service after killing it, tracking does not come back, so waypoints stop announcing until the user restarts it. When the waypoint read fails for one fix, every waypoint the user is still standing in plays again on the next good read. And when a waypoint is held back during push-to-talk, the waiter never finishes and more pile up with each deferral. Tracking should survive restarts, a failed read should cause no repeat announcements, and deferred playback should clean up after itself.

Today onStartCommand handles only ACTION_START and ACTION_STOP. It returns START_STICKY, so the system restarts the service with a null intent. A null intent matches neither branch, and the service runs without tracking. The fix is to treat null like ACTION_START. A sticky restart only happens after tracking was running, so resuming is the right choice. I leave ACTION_STOP as it is.

In checkWaypoints, a failed repository.waypoints.first() falls back to an empty list. That clears insideIds, so on the next good read every waypoint the user is still inside counts as newly entered and fires again. Returning from the launch on failure skips that fix and keeps insideIds untouched. The coroutine also runs on serviceScope's default dispatcher, so two fixes can be checked at the same time and race on insideIds and pendingPttWaypoint. The PTT waiter already runs on Dispatchers.Main. Launching checkWaypoints on Main too keeps both fields on one thread, and fixes are checked one after another. A mutex would also work, but it adds a second way of guarding state that already has a home on the main thread.

The deferral currently calls collect on pttActive. That never completes, so each deferral leaves a live collector behind. Calling first { !it } waits once and then ends, and the take-and-clear of pendingPttWaypoint stays the same. Several waiters can still be pending at once, but only the first to resume finds a waypoint; the rest find null and play nothing.

Tests should cover these cases: a null-intent start begins tracking; a failed read followed by a good one does not replay waypoints the user is already in; a deferred waypoint plays exactly once when PTT goes inactive. It is probably also worth checking that the new LivePttService notification stop really sets pttActive to false, because the deferral depends on that.